The main application class is hard to read because many names give no hint of what they are for. The running credit total, the background task that sums the transactions table, the method that writes a ledger row, the redeem-spinner list and its loader (misspelled), the date helpers' parameter and a listener parameter (also misspelled) all have cryptic or abbreviated names. The database class is also written out in full at every use. Callers and tests repeat these unclear names. The names should say what each thing does so the ledger code can be followed. Behaviour must stay exactly the same.

Today MCapitaApp keeps the ledger balance in a long field named tcl. At startup, onCreate starts an AsyncTask called DBDats. Its doInBackground reads every row of the transactions table and returns the sum. Its onPostExecute stores that sum in tcl and passes it to an optional DataListener. New rows go in through insertSthToDb(comment, cc), which writes the row and adds cc to tcl. Other code reads the balance through the static getTcl(). The redeem spinner list sits in spiinerItems1 and is filled by setApinnerItems from a native JSON string. The date helpers take a parameter called sdv, and the listener's callback parameter is misspelled totla. None of these names tells a reader that this is the credit ledger, so DataStorage, RedeemFragment, CheckInActivity and the tests all carry the same unclear names.

The fix I want is a pure rename. The field becomes totalCredits. The task becomes LoadTotalCredits, the insert method becomes insertTransaction with a credits parameter, and the accessor becomes getTotalCredits. The list becomes spiinerItems, its loader setSpiinerItems, and its getter getSpiinerItems. The date parameters become seconds, which fits the multiply and divide by 1000 in convertDate and convertStemp. The listener parameter becomes total. I am deliberately not restructuring anything. I could fold getTcl into DataStorage.credits(), or change how the task hands back its result, but either would change behaviour under a refactor that should change none. I also keep the "Spiiner" spelling, because the SpiinerItem type and RedeemFragment's own field already use it. Fixing the spelling only in this file would leave the names inconsistent.

Some names stay as they are. The native methods, such as JNISALT, JNISPI1, JNISLS and JNIPREF, must keep their names, because JNI binds native methods by their Java names. peshk and pcc are unclear to me too, but I leave them alone so this change stays focused on the ledger and spinner names. Another small cleanup is in getItems: I return the Gson result directly instead of going through the myMap local.

The fully qualified net.sqlcipher.database.SQLiteDatabase becomes plain SQLiteDatabase in onCreate, insertTransaction and doInBackground. For that to compile, the file needs an import of the sqlcipher class. I still need to check that android.database.sqlite.SQLiteDatabase is not imported as well, since that would either clash or quietly resolve to the wrong type. DbHelper's getWritableDatabase and getReadableDatabase take the password argument, so they only fit the sqlcipher type, and a wrong import would probably fail to compile rather than slip through.

Every caller has to move in step. DataStorage.credits() and putCredits call the renamed accessor and insert method, and its class comment points at the task by name, so the comment must change too. RedeemFragment uses the spinner getter and creates the task in two places. CheckInActivity reads the total twice for its halving thresholds. LedgerTest, AppTestBase and CheckInTest create the task or read the total. Beyond these, a project-wide search for the old names should find nothing left.

Since behaviour is meant to be identical, the existing tests are the right check and need only the new names. LedgerTest should still see a sum of 600 after putting in 1000 and then -400, and storage.credits() should still agree. CheckInTest should still find a total of 1000 after one check-in, and the same total after a second visit on the same day. AppTestBase should still wait for the startup load before each test. If these pass and the build compiles, the rename is complete.